The Ripper presenters and blocks are full of casts of `view` or `viewBlock` to the same type that their generic parameter already declares, for example `((RecommendBlock2) this.view)` inside `RecommendPresenter`. The casts add noise and hide the typed contract the base classes give. They should go, so these classes read cleanly and depend on the generic typing. Behaviour must stay exactly the same.

`RecommendPresenter` extends `RipperPresenterBlock<RecommendBloc...>` with a type argument, and `this.view` is assigned a `new RecommendBlock2(context)`. Every later use still casts it to `RecommendBlock2`: when setting `presenter`, in the callback that writes `flights`, resets `currentIndex` to 0 and calls `notifyChanged(65535)`, and in the method that notifies and then dispatches. If the field is typed by the class's type parameter, these casts are probably redundant. I will drop them so the code reaches `presenter` and `getState()` directly through the typed field. The same cleanup applies to `DiscountPresenter`, to `OtaDetailResultBlock`'s `viewBlock`, and to the redundant casts on `getModel().getData(key, Class)` results in `FlightPreferentialActivity`.

The type argument is cut off in the class header, so I still need to check that it really is `RecommendBlock2` or a supertype that exposes `presenter` and a `getState()` whose result has `flights` and `currentIndex`. If it does not, removing the cast will not compile. I keep the `(PreferentialInfoResult) obj` cast because `obj` is untyped, and its ClassCastException note still holds. I also keep the narrowing `(OtaDetailState)` cast in `OtaDetailResultBlock`. Because only casts are removed, the test that matters is that everything compiles and that the recommend state update and dispatch order stay the same.